The Filters screen in mailbox settings lists the account's mail filters and lets the user edit or delete each one. It has no way to create a new filter, so a user who wants to route a sender's mail has to find some other path, or cannot do it from settings at all. The screen needs an "add filter" control. It should open the filter screen empty, with no sender filled in, and the new filter should show up in the list when the user comes back.

Today `FiltersSettingsActivity` sets a bare `ListView` as its whole content. The adapter's edit and delete listeners cover existing filters. `edit(filter: Filter)` builds the intent for `R.string.action_add_filter` through the `Navigator` and always puts `EXTRA_FILTER`. Filters are reloaded from the server in `onResume`, so anything saved on the filter screen should appear once the user returns. That means the only missing piece is a way in.

I'll wrap the list in a vertical `LinearLayout` with a `Button` above it, labelled `R.string.add_filter`. The list gets height 0 and weight 1 so it fills the remaining space and still scrolls. A menu item would also work, but a button is visible and easy for a test to find by its text.

Rather than write a second intent builder, I'll make `edit` accept a nullable `Filter` and put the extra only when one is given. This relies on `NewFilterActivity` treating a missing `EXTRA_FILTER` as a new filter with no sender. I expect it does, since the action is already called "add filter", but I still need to confirm that it doesn't require the extra.

The existing `FiltersTest.rowOf` assumes the `ListView` is the first child of the content view. That breaks once the list sits inside a layout, so it should search the decor view for the single `ListView` instead.

A new test should go the real route: launcher mailbox, then Mailbox settings, then Filters, then the add button. It should assert the new-filter screen starts with zero sender bubbles. Then it types a sender, picks Spam, and saves. Finally it checks that the server holds the filter and that the list shows it on resume.